When a room layout marks some pieces as fixed, those pieces already stand in the room, yet the ribbon still offers them as draggable pieces. They have no shadow to drop on, so the player cannot place them and the room probably never counts as finished. Fixed pieces should stay out of the ribbon, and placing only the movable pieces should complete the room.

The ribbon-building loop in RoomArrangement walks every entry of m_roomData.m_images and creates a ribbon item for each one, without checking IsFixed. A fixed piece is already drawn in the room and has no shadow target, so offering it in the ribbon serves no purpose. It probably also keeps the finish condition from being met. The fix belongs where the ribbon is built: skip any index where IsFixed(x + 1) is true, using the same 1-based numbering that SetFixed uses. The room drawing and the finish logic still need a look, to confirm that fixed pieces are not counted as pieces still to place.

Skipping has a knock-on effect. The loop currently calls m_ribonImages.add(x, ribbonItem), and once a piece is skipped, x can be larger than the list's size, so that call would throw. Anything that indexes m_ribonImages by piece number also needs checking. The test builds a three-piece room with piece 1 fixed. It asserts that the fixed piece's shadow, sh_2, appears nowhere and that its image, sh_1, is not inside the border ribbon. It then drags sh_3 onto sh_4 and sh_5 onto sh_6, idles, and expects the dialog to close with the finish callback run exactly once.